The Unity rewarded video adapter fails a load right away when the placement content exists but is not ready yet. Then, when the content becomes ready, it reports loaded anyway, and it does so for every content-ready event whether or not a load asked. Callers get a failure followed by stray loads. A load should wait for content that is coming and report loaded exactly once.

Right now loadAd applies GDPR consent and checks isReady() synchronously. If the content is not ready, it calls onAdFailedToLoad. Separately, the listener registered at init calls onAdLoaded for any onPlacementContentReady whose placement id matches. So a load made slightly too early reports failure and then also reports loaded. Later content refreshes fire onAdLoaded with no load pending. The cause is that the listener does not know whether anyone is waiting. I'll keep a per-instance mWaitReady flag. It is set only when loadAd finds mContext is an Activity and UnityMonetization.getPlacementContent(mPlacementId) is non-null but not ready. The listener fires only if the flag is set, then clears it so the callback happens once. When no content exists, or the context is not an Activity, the load still fails immediately, as before. That avoids a load that waits forever.

The interstitial adapter has the same listener and load logic, so it gets the identical treatment. The tests should cover a load that finds the placement present but not ready, which then becomes ready: the result should be a single onAdLoaded with no failure. The consent test should probably ask for its own placement so it does not share state with the other tests.